Some test code needs a realistic camera JPEG, either a figure on a plain wall or the empty wall. The helper that builds one lives only in the report test base class, so tests that extend the general app test base cannot use it. The main-screen posture test uploads three raw bytes as a photo, which is not a real image. Every test that sends a posture photo should send a real JPEG, whichever base class it extends.

At present `ReportAppTest` holds a static `photo(boolean someone)` helper. It draws a 1280×960 light-grey bitmap and, when `someone` is true, adds a dark rectangle. It then compresses the bitmap to JPEG at quality 90 and returns the bytes. `MainScreenTest` extends `AppTest`, not `ReportAppTest`, so it cannot reach the helper. Its posture-risk check passes `new byte[]{1, 2, 3}` as the photo, and whatever the server makes of that is not what a real upload looks like. `ReportAppTest` already extends `AppTest`, so I am moving the helper up into `AppTest` unchanged. That serves both. It is better than duplicating the helper in `MainScreenTest` or making `MainScreenTest` extend the report base only for this.

In this file that means deleting the method. I also drop the imports that only it used: Bitmap, Canvas, Color, Paint and ByteArrayOutputStream. `SystemClock`, `Fragment` and the Gson imports stay. Subclasses that call `photo(...)` keep compiling because it stays `protected static` in the parent. `AppTest` needs the graphics and stream imports. `MainScreenTest` should switch to `photo(true)` and still assert that the returned risk set is non-empty. Rendering must not change at all, or the existing report tests may give different results.